Request builders across the app start with opaque calls like RxHttp.Y and RxHttp.o0. From these names alone nobody can tell whether a call is a GET or a form POST. Every call site should state its HTTP method plainly so the request code can be read and maintained without guessing.

In this repository, the set-password and WeChat-login requests are built with RxHttp.Y, and the is-registered check uses RxHttp.o0. The same two names appear in many other request files. Judging by how the calls are used, Y probably starts a GET and o0 probably starts a form POST. Neither name says so, which makes each call site hard to check. I'm switching each one to the readable entry point with the matching method: get for Y and postForm for o0. The parameters chained with add stay as they are. Keeping each call's method is the key point, because a wrong swap would silently send query parameters as a form body, or the reverse.

The change is mechanical, but it has to reach every file that uses these names, not only this repository. I still need to confirm that the RxHttp class in use actually exposes get and postForm, and that they behave like Y and o0. A useful test checks that setPasswordUrl and wechatLoginUrl requests go out as GET with their parameters in the query string, and that isRegisteredUrl goes out as a form POST carrying str, type and member_id.